Two lookups in the Maximo incident database mislead callers. When the open-ticket lookup fails against the database, it quietly reports that no open ticket exists. Looking up an unknown ticket id fails with an index error. Callers need a clear failure in the first case and no incident in the second, and the tests should lock both in.

In `existsOpenedTicketByDescription`, the `DatabaseException` branch only logs and then falls through to `return 0`. A broken connection therefore looks exactly like "no open ticket with that description". A caller deciding whether to open a new ticket would then create duplicates. The other catch in that method already throws `MaximoIncidentException` with "No se pudo consultar si el ticket existe". I rethrow the same exception and message from the `DatabaseException` branch so both failures look alike to callers. I keep the log call. `getIncidentById` calls `get(0)` on an empty list and throws `IndexOutOfBoundsException`. I add an emptiness check that returns null, which matches how the CN lookup already answers "not found". While I'm there, I close that CN `ResultSet` with try-with-resources.

The tests pin both behaviours. One closes the connection via `closeConnection` and expects `MaximoIncidentException` with that exact message. The other asserts that `getIncidentById("INC999")` returns null, assuming no row with that id is inserted. Callers of `getIncidentById` may still assume a non-null result and need a look.